Tabs in this secondary display tabbed pane are titled with the panel's name or, failing that, the raw enum constant name. They have no icon. Users see internal identifiers instead of readable labels. Tabs should show the proper human-readable label and small icon for each kind of displayable objects set.

Right now _insertTab titles the new tab with pnl.getName() when it is non-null, and otherwise with enuKind.name(). In both cases the tab gets no icon. The enum constant name is a code identifier, not something meant for users. A panel name, if one was set, probably isn't a curated label either. The enum kinds used here can implement IGfrHandlerDisplayableObjectsSet. That interface already supplies getLabelItemDisplayableObjectsSet and getSmallImageIconItemDisplayableObjectsSet, which are presumably the same label and icon used elsewhere for these sets. Reusing them keeps the tab consistent with those places.

So I check whether enuKind implements the interface. If it does, I cast it and call the JTabbedPane addTab overload that takes a title, an icon and the component. If it doesn't, I fall back to enuKind.name(). I'm dropping the pnl.getName() branch entirely, which means a kind without the interface always gets its enum name. The selection of the new panel stays as it is. A test should check that an interface-implementing kind produces a tab with the expected title and icon, and that a plain enum produces a tab titled by its name.